The activities call the shared helper class under names that do not match each other. Toolbar setup, permission-result handling, cursor-to-bundle conversion and opening the thumbnails option each go by two or three different names across screens. The app should use one consistent set of shared helpers, so every screen compiles against the same class and behaves the same way.

In this list activity, onCreate sets up the layout and title through CommonUtils.setupActivity, and onRequestPermissionsResult asks CommonUtils.permissionGranted. When that answer is negative, request 8502 still retries the pending export or share. openThumbnails calls CommonUtils.showThumbnailsOption. Other screens use setupLayout, checkPermissionResult, isPermissionGranted, toBundle and bundleFromCursor for the same jobs. Those variants have probably drifted apart, and the helper class is now being rebuilt as one file with a single name for each job.

I'll rename here rather than add aliases to the helper class, because aliases would keep the drift alive. The calls become setupToolbar, handlePermissionResult and openThumbnails, and the arguments stay exactly the same. The negation has to stay: handlePermissionResult is used elsewhere as "true when granted", and the 8502 branch runs only on denial. I still need to check that the new helper returns granted and not something else, and look at what else it probably does on a denial. A test should check three things: a denied 8502 still triggers the export or share, the toolbar shows the interested-report title, and the thumbnails menu item still opens its option.